The public-letters test builds its letter date as "now plus 3×366 days", so what it checks can shift with the day the suite runs. Every test class also repeats the same fake-server setup for an empty account. Tests should pass on any date and share one setup.

Right now the letter in publicLettersFillTheListAndUpCloses is dated System.currentTimeMillis() + 3 * 366 * 86400000L. That is 1098 days out, a bit more than three calendar years. Run near the end of a year, the date can fall into the fourth year, and time zone and time of day can also move the shown date. Whatever the test later checks about that date probably breaks on some days. Instead I'll use a fixed calendar date: June 1 of the current year plus three, built with GregorianCalendar. June is far from any year boundary, so the year and the formatted date stay the same whenever the suite runs. ComposeAndRatingTest also has date-sensitive checks, so I'll make fixes there.

For setup, every class but RegistrationTest chains the same /store_user, /future_messages and /approach_messages replies onto new TestServer(). Most also add /get_friend. I'll put these in one TestServer.empty() factory: no letters, no friends, registration returns uid 1. This class gains a /get_friend reply it didn't register before. That should be harmless, since it only stubs the call with an "error_code 1" answer, but the test should still check that the list fills with exactly one child.